The persistor for the screen definition extension table still builds its SQL statement pieces with the framework's own per-type list classes, such as the nested List of QueryOutputDescriptor, BooleanExpression, ColNewValue, OrderByOutputAlias and ColRef. We are moving the persistors away from these custom collections to standard typed Java lists so they match the rest of the codebase, which is being moved the same way. Each statement must keep its current columns, table, aliases, conditions and caching. Only the collection type they are built from should change.

Right now ScreenDefinitionExPersistor builds each statement lazily and caches it. The select-for-update, update, delete and insert statements, plus the blob fetch, each fill in one of the framework's nested list classes: QueryOutputDescriptor.List for output columns, QueryInputDescriptor.List for sources, BooleanExpression.List for the WHERE terms, ColNewValue.List for SET or insert values, and OrderByOutputAlias.List and ColRef.List for ordering and grouping. Those lists are then handed to the Select, Update, Delete and Insert constructors. The sibling persistors for screen definitions and generic comments, and the query code that returns output descriptors and constraint lists, are being moved the same way. So this class has to follow, or it will stop lining up with what the statement constructors and helpers accept.

The need is consistency rather than a behaviour fault. The nested List types are bespoke wrappers. I want every local in this class declared as a java.util.List of the element type and built as a java.util.ArrayList. Then the statement constructors, which probably now take plain generic lists, get standard collections. I will write the types fully qualified, as the other persistors do, so I don't have to touch imports or risk a clash with whatever the nested List names resolve to in this file. The framework list classes may stay around for other callers. Whether they can be deleted still needs a look across the project.

Most call sites are mechanical: an empty constructor followed by add calls maps directly to an empty ArrayList. The one that needs thought is the blob fetch. It relied on single-element constructors, QueryOutputDescriptor.List(blobEntry) and QueryInputDescriptor.List(table). The short replacements are Arrays.asList or Collections.singletonList, but both give lists that can't be grown, and one can't be modified at all. I don't know for sure that Select or the SQL generator never appends to these lists, so I'll wrap Arrays.asList in a new ArrayList. That keeps the result fully mutable like the old wrapper probably was. The orderBy and groupBy arguments there stay null as before, so Select's handling of null is unchanged.

Other things stay as they are. The table name ternaries that pick SCREEN_DEFINITION_EX for both audit and live saves remain, with their comment explaining the flag only chooses the cache slot. The update's SET list still leaves out CONTENT and SCREEN_DEFINITION_RK. The blob fetch still takes its input descriptor from BaseScreenDefinitionExImpl.getInputDescriptor. The conditions still bind screenDefinitionRkHole against SCREEN_DEFINITION_RK under the alias t_h_i_s. The order in which fields are added also decides column order in the generated SQL, and ArrayList keeps insertion order, so that is unaffected.

Beyond this class, every persistor and generated query class that builds statements with the nested lists needs the same treatment, and the one I'm not changing still needs a check. That includes methods whose return types are list types, like getOutputDescriptors and the version-constraint helpers. Callers of those then have to declare java.util.List too. Anything that relied on a method specific to the old wrappers would fail to compile, which is an easy way to find stragglers.

For tests, I'd pin down that the SQL text each statement makes for this persistor is identical before and after. That covers the select-for-update in both audit and live modes, the update, delete, insert and blob fetch. The blob fetch select should have exactly one output, content from CONTENT, and one input under alias t_h_i_s. A test should also check that asking twice for the same variant returns the same cached instance, and that the audit and live selects are separate objects even though they name the same table.